The wallet test class and its siblings label their Javadoc with job codes such as "J1-J8", "J3 refusals" and "as J2 leaves it". These codes point to a numbering scheme that appears nowhere in the tests. A reader has to guess what "J6" or "J7 refusal" covers, and the cross-references between tests, like "as J2 leaves it", only make sense to someone holding that outside list. The comments should say in plain words what each test covers: the balance screen, the withdrawal account, withdrawals, the ledgers, investment income, the 199 package and promoter earnings. That way the tests read on their own.

Each test in WalletJobsTest has a Javadoc that starts with a job code. balanceOverview is "J1", withdrawalAccountSaved is "J2", withdrawWithinBalance is "J3", balanceLedger is "J4", consumptionCreditLedger is "J5", investmentIncome is "J6", the two 199-package tests are "J7" and the promoter tests are "J8". The class Javadoc says "Jobs J1-J8" and then lists the subjects. The helper perfect(Customer) is described as the account "as J2 leaves it". Nothing in the class defines these codes. They are labels from a planning list, and the list is not part of the tests.

That is the problem. The words after each code already describe the test, so the codes add nothing for a reader who lacks the list. Where a comment leans on a code alone, like "J2 refusals" or "as J2 leaves it", the reader cannot tell what it means. The sibling test classes have the same habit. ShareJobsTest uses L1-L3, CartJobsTest uses D1-D3 and also refers to F1 and C4, PayJobsTest uses E1-E4 and E8 with O1 plus "// ---- E1" section separators, and AccountJobsTest uses B1-B7. All of them get the same cleanup so the test suite is consistent.

My approach is to replace each code with the subject it stood for, without rewriting the sentences. In the class Javadoc I drop "Jobs J1-J8:" and keep the list of subjects. Where a code was the grammatical subject, I substitute a noun phrase. "J2 refusals" becomes "Withdrawal-account refusals", "J3 refusals" becomes "Withdrawal refusals", "J7 refusal" becomes "The 199 package, refusal", and the helper's note becomes "as the withdrawal-account screen leaves it". Where a code only came before text that already names the screen, such as "J1: Me → balance…" or "J6: Me → 自动理财…", I delete the prefix. I could have renamed the tests or added a mapping table elsewhere, but that would preserve a scheme nobody needs. Plain descriptions are enough.

There are a few spots to handle carefully. withdrawalOfNoNumberIsRefused opens with "J3:" and the rest does not say what flow it belongs to. I prefix it with "Withdrawing:" so that context is not lost. withdrawalAccountSaved's comment starts "name, ID card…", so I give it a lead-in of "The withdrawal account:". In the sibling files, PayJobsTest's separator comments carry only the code, so I remove them entirely. AccountJobsTest's "B1 (phone) with B4" becomes "Phone login with the SMS code". I must not change the Chinese strings, the test names or any assertions. The only edits are to comments.

Because only comments change, no behaviour should move. The existing tests should still compile and pass exactly as before, and no new test is needed. What I will check is that no "J1" through "J8", or other leftover job code, remains in comments anywhere in the test sources. A text search for the pattern of a letter followed by digits and a colon at the start of a Javadoc should come back empty. I also want each rewritten comment to still name the screen or flow it covers.

The other test files that change alongside this one still need a look for the same codes, including any not yet touched. This matters most where one comment refers to another job by code, like CartJobsTest's "as F1 leaves it" or PayJobsTest's "(O1)". Those need the same plain-word replacement so no dangling reference survives.